The UMP data source and the timeout data source both claim to be HTTP data sources, but they do not build cleanly against the public androidx.media3 API. They read request specs through short field and method names that the library does not expose. They also do not forward the clearing of a request property, so that part of the HTTP data source contract is missing. Both should compile against media3 and fully honour the HTTP data source interface, so that clearing a header reaches the wrapped upstream source. The existing range and URL rewriting must behave exactly as it does today.

Today, when the UMP source opens a /videoplayback request, it sets ump=1 on the URI. If the position is non-zero or the length is not -1, it encodes the byte range as an inclusive range parameter. It then copies the spec with the position reset to 0, the length set to -1 and the URI position offset increased by the original position. When the UMP request experiment is on, it attaches a RequestData tagged MEDIA_NET_UMP_DATA_SOURCE as custom data. All of this goes through single-letter accessors (dataSpec.a, .h, .i, .l, .b), a builder type called box with fields a, g, b, h, k and a build method a(), and a header lookup d(). What these names mean is only clear from context, and none of them exist on the public media3 DataSpec. That is the cause of the build failure.

I map each one by its role. The URI becomes uri, the byte offset becomes position, the requested length becomes length, the custom payload becomes customData, and the base offset becomes uriPositionOffset. For the copy I use dataSpec.buildUpon() with setUri, setPosition, setUriPositionOffset, setLength and setCustomData, then build(). The header lookup becomes getResponseHeaders(). Using the real builder avoids filling fields by hand, and it keeps every field I don't touch, such as flags, headers and key, the way the old copy probably did. The timeout source has the same kind of URI access plus a URI swap. There withUri is the direct replacement, since that path only changes the query.

Both read methods declare PriorityTaskManager.PriorityTooLowException next to HttpDataSourceException. Media3's read signature only allows IOException and its subclasses, and nothing else in either file uses PriorityTaskManager. I drop that exception and the import and keep only HttpDataSourceException. Narrowing the throws clause is fine for an override. Before I do it, I still need to check that nothing in either read body propagates the priority exception as a checked type. If something does, it would have to be wrapped.

The interface also needs clearRequestProperty. Both classes already forward setRequestProperty straight to upstream, so clearing should forward the same way. Keeping a local header map would be more complex, and it could drift from the upstream state.

The edge cases sit in the range arithmetic, and the rename must not change them. The end is inclusive, so position 1000 with length 500 must still give range=1000-1499. A length of -1 must give the open-ended 1000-. When the position is 0 and the length is -1, no range parameter is added at all. transferInitializing must still receive the caller's spec, not the rewritten one. playbackCpn must be read from the rewritten URI's cpn parameter. Paths other than /videoplayback must still go straight to upstream. The nearby comments still refer to the old letter names, so they will read oddly after this and probably deserve a later cleanup.

A test should open a /videoplayback spec and check the ump=1 and range parameters for the bounded, open-ended and zero-offset cases. On the spec passed upstream, it should check position 0, length -1 and the summed uriPositionOffset. With the experiment enabled it should check the custom data tag, both for an incoming RequestData and for an incoming non-RequestData value. It should also check that clearRequestProperty on either source reaches the upstream mock. For the timeout source, it should check that the rewritten query ends up on the spec handed to upstream.